In the field updater, the branches that trim input (and, in one case, uppercase it) before storing it into state also read `MoreScreens.steps` into a local that nothing uses. That dead read clutters the code and couples the updater to another screen's static list for no reason. Drop it and leave behaviour unchanged.

In `FieldUpdater2`, cases 26 and 27 of the switch check `s` via `u_2.l`. Case 26 trims it. Case 27 trims it, uppercases it with `Locale.ROOT` and checks the result via `u_2.k`. Each then assigns `MoreScreens.steps` to a local `List` (`list2`, `list3`) that is never read, and calls `state.setValue`. The locals serve no purpose. Reading that static field may trigger class initialization of `MoreScreens` the first time one of these cases runs. That side effect is probably incidental, but I should check that nothing relies on `MoreScreens` being initialized by this path.

I am only removing the two unused assignments. The trimming, uppercasing, checks and `setValue` calls stay exactly as they are, and the other cases and the default branch are untouched. A test should confirm that case 26 stores the trimmed string, and that case 27 stores the trimmed, root-locale uppercased string, including input with surrounding whitespace.